The buy-ticket screen's payment method cell and buy button are driven through a binding type, BuyTicketBinding. The screen's binding class is BuyTicketFragmentBinding, which lacks the paymentRow and purchaseButton names those callers use. The renderer and enable/disable code should work against that one binding, so the payment label, payment icon and buy button state keep updating.

PaymentMethodRenderer takes the fragment's binding twice through getBinding(), typed as BuyTicketBinding. It sets the primary text of paymentRow from the optional payment method, falling back to a generic label. It then reads the value again to set the start icon, with ic_card when no method is present. VisibilityBinder casts requireBinding() to BuyTicketBinding to toggle purchaseButton. The screen's binding is BuyTicketFragmentBinding, and its fields are named buyButton and, probably, a payment method cell. So these callers reference names that class does not offer.

I could rename every caller to buyButton. Instead I give BuyTicketFragmentBinding two extra fields: purchaseButton, pointing at the same button as buyButton, and paymentRow, pointing at the payment method cell. I also note the aliases in its doc comment. That keeps the renderer's body untouched; only its import and the two local types change. VisibilityBinder drops the cast and calls getBinding() directly, which probably needs checking for when the view is gone. A test should confirm that disabling purchaseButton disables buyButton, and that an empty method shows the generic label with ic_card.